Each call to MusicPlayer.StartMusic creates a new MediaPlayer but never frees the previous one, so players build up and earlier streams can keep running. When the URL fails to load, the code still tries to start playback after showing the error toast. Starting a new track should release the old player, and a failed load should not attempt playback.

Right now StartMusic assigns a fresh MediaPlayer to mPlayer and only then checks mPlayer.isPlaying(). That check runs on the brand-new instance, so it is always false and the old player is never stopped or released. The old instance simply goes out of reference while it may still hold native resources or keep playing. The fix is to release the existing mPlayer, when it is non-null, before creating the new one. I prefer release over stop because stop leaves the instance alive. Since the reference gets replaced right away anyway, reuse gains nothing. I will also drop the dead isPlaying check.

The second problem is that mPlayer.start() sits after the try/catch. If setDataSource or prepare throws, the toast is shown and then start() runs on a player that never prepared, which is an illegal state. I will move start() inside the try, right after prepare(). The class comment should say that the last player gets released. Play.StartPlaying and Home.StartPlaying create players in the same way and probably need the same release-first treatment. A test should check that a second StartMusic frees the first player and that a bad URL produces the toast without any playback.